The appeal and face verification test taps the face-check instruction page's agreement area and start button without checking that a user could actually reach them. If the start button had no size, were hidden, cut off by its container, or drawn on top of the text naming the person being checked, the test would still pass. The test should go through that page the way a user sees it. The start button should be laid out with a real size and sit clear of the name confirmation text. The agreement area should be visible and have a size before it is tapped.

Right now the test opens HCFaceDetectInstructionActivity from the scanned appeal QR code. It checks that the scan page is finishing and that the "The face check is for Demo User." text is present. Then it calls performClick on binding.clAgreeContent and binding.btnDetectStart. performClick fires the listener whatever the view's geometry is, so a layout bug on this page could never fail the test. The frames are paused in these tests, so the page may never be laid out at all. Any size or position check would then see zeros.

The shared TestSession now offers shownWithSize and onScreen. shownWithSize measures and lays out the root. It asserts that the view is shown, has a non-zero size, and is not clipped by any parent. onScreen gives the view's rectangle from getLocationOnScreen. I use them here as the other tests do, rather than writing my own checks. To get real positions, I add a small private helper in this class that unpauses ShadowChoreographer. It requests layout on the decor view, idles the main looper for 50 ms, and pauses the choreographer again. That way the rest of the test keeps running under paused frames as before. Re-pausing matters because the later waitFor calls and request counting probably assume the paused state.

After the name text assertion, I lay the page out. Then I assert that the start button's screen rectangle does not intersect the rectangle of binding.tvUserVerifiedOperateConfirm. shownWithSize checks the button first, so a zero-size button fails before the overlap test. Otherwise an empty rectangle would pass the overlap check for no real reason. The agreement tap goes through shownWithSize too. The tap on btnDetectStart with the agreement unticked stays a plain click, because that step only checks that nothing starts. The new imports are Rect, View, assertFalse and the two TestSession helpers.